The multi-service fragment's helper functions no longer build against the current fragment and model APIs. The view model is now reached under a different name, and the power-period message, the line's "not mobile" check and the agreement groups on the contract-agreements result are all named differently. The status dialog, the agreements check and the agreements dialog must work as before once the code compiles again.

These helpers are extension functions on MultiServiceFragment, and every one of them reads the view model as mViewModel. The fragment itself now uses viewModel, so the helpers probably fail to resolve mViewModel. I could rename every call site, but a private extension property in this file that maps mViewModel to viewModel fixes all of them with one line. It keeps the edit small and stays out of the fragment's public surface. The other breakages are plain renames in the models. The power-period text is now message rather than messageValue. isNotMobile is now a function and needs parentheses. The agreements resource carries its list as agreementGroups rather than groups.

I keep the behaviour identical. The early-return condition in checkAgreementsForLine keeps its exact shape. Only the form of the call changes. A null period still yields an empty message through orEmpty, and an empty or missing group list still shows no dialog. The fragment file is being moved to the new banner, lines and activity APIs at the same time, so the two need to compile together. A test should confirm that the status dialog shows the power-period message and that agreements are skipped for non-mobile lines. It should also check that a non-empty group list opens the agreements dialog.